The screen tests each carry their own private copies of the same helpers. One helper scrolls a RecyclerView to a position, lays it out and waits for the view holder there. Another waits for the nav host to show a given dialog destination. EventFilterScreensTest and EventsScreensTest both define the row helper, and the filter test also has its own dialog lookup. Any fix to how rows are laid out or how dialogs are found has to be made in several places. I want one shared version in the common screen test support that every screen test uses, with the same behaviour as today.

EventFilterScreensTest has two private helpers. The first, `sheet<T>`, walks the activity's fragments for NavHostFragment instances, flattens their child fragments and waits until one of type T shows up. The second, `holderAt`, calls `scrollToPosition`, then keeps measuring and laying the list out at 1080 by 4000 until `findViewHolderForAdapterPosition` returns a holder. EventsScreensTest has a word-for-word copy of `holderAt`. The duplication comes from each test class growing its own helpers, even though ScreenTestSupport is already imported everywhere for `waitUntil`.

I'm moving `holderAt` into the ScreenTestSupport object as a public function, with its body unchanged, so nothing about timing or layout size changes. That means ScreenTestSupport needs the RecyclerView import. For the dialog lookup I won't add anything new. ScreenTestSupport appears to already have a generic `shown<T>` that does the same NavHostFragment child search and returns the fragment once it is non-null. I still need to confirm it takes the activity and behaves like `sheet`. If it does, the filter test can import it and drop its own copy. I prefer this to keeping per-class helpers or making a shared base class, because the tests already use the object's functions through direct imports, and this keeps each call site close to how it reads now.

In EventFilterScreensTest I'll add imports for `ScreenTestSupport.holderAt` and `ScreenTestSupport.shown`. Then I'll change the three `sheet<...>(activity)` calls, in `openFilterSheet` and in the two detail-opening tests, to `shown<...>(activity)`. The `holderAt` calls stay as they are and now resolve to the shared function. EventsScreensTest only needs the `holderAt` import. After that I should check whether NavHostFragment and RecyclerView are still used in the test files, and remove any import left unused. Other screen tests may have their own copies too, and those are worth a check.

No new test is needed, since this is pure test refactoring. The existing tests are the check. The filter sheet still has to reach five items, the detail sheets still have to show "City Marathon" and "Harbour 10K" with the right footer and location, and the nested row lookup in the overview still has to find its holder.